The settings test for "What is new" expects the guide screen to have a back control. The guide now shows pictures the user pages through, and the way out appears only on the last one. The test needs to follow that flow so it still checks leaving the guide returns to the About screen.

Right now the test opens GuidePageActivity_ from SettingAboutActivity_ and clicks the view with R.id.back_tv, expecting to land back on the About screen. The guide screen now has a ViewPager (R.id.view_pager) of pictures, and its leaving button is R.id.guide_button. So the test has to reach that button the way a user does. I could just call performClick on guide_button directly. But that would skip the point of the screen: the button must stay hidden until the last page.

So I check the pager's adapter holds 4 pages and that guide_button starts GONE. Then I move the pager to item 3 and let the host run one step so the page-change listener fires. After that the button should be VISIBLE, and I click it. The rest of the flow stays as it is: waiting for SettingAboutActivity_ and finishing it. The code needs android.support.v4.view.ViewPager and android.view.View imported.